In the nearby experts list, the interest tags on a row can show wrong text. When a recycled row goes to a user with fewer interests than the previous occupant, the extra tag views still show the old user's interests. Each row should display only its own user's interests.

In getView of NearDaRenAdapter, when the user has interests, I make interestTemLl visible. Then for each of the first size children I set the text from mIntertems and set the background to p_m_p or p_m_p1 depending on whether the type is "inter". Children at index size and above are never touched. Because the ViewHolder and its children are reused, those trailing TextViews keep whatever text and visibility the last bound row left on them. A user with two interests can therefore show a third tag belonging to someone else. The tags also never get re-shown. So a row that once hid a child would probably stay wrong once recycling hides children.

My fix is to explicitly make each child I fill VISIBLE, and after the loop to set every remaining child up to getChildCount() to INVISIBLE. I choose INVISIBLE rather than GONE for the same reason the no-interests branch does: row height and tag layout stay stable. I am not removing and re-adding views, because that would defeat the holder pattern. The loop still assumes size never exceeds the child count. That assumption deserves a look, since getChildAt would return null past the end. A test should bind a row with many interests, rebind it with fewer, and check that the extra tags are invisible. Rebinding with more interests should show all of them again.